When a manager approves a time-off request after the time-off module has dropped out of the home screen's module list, the app should show the time-off error and send nothing. It should not crash or try to submit the request anyway.

In the TorAlertHandler action path I build a MediaContent from the helper and read getName() and getMediaType() off it right away. If the helper cannot build a body, probably because the module is gone from MapStore's component map, content comes back null, and reading from it throws before the existing null check is ever reached. That check also only calls showErrorMessage(null) and then falls through to the callback setup and the request. On top of that, this code seems to run off the UI thread.

My fix guards both reads so a null content yields null contentBody and mediaType. When contentBody or url is null, I post showErrorMessage(null) through activity.runOnUiThread and return null so no request goes out. A test should remove the time-off module, tap Approve, and check two things: the ServerErrorDialogFragment shows alert_tor_error, and the server request is still SUBMITTED.